StreamerEndNextDateDialog still refers to the fragment manager and the result-delivery helper through cryptic single-letter names (`f`, `k.a`). That makes the code hard to read and ties it to those names. It should use the real, readable `FragmentManager` and `FragmentUtils` APIs, as the neighbouring dialog fragments now do.

Today the dialog imports `androidx.fragment.app.f` and `com.meetme.util.android.k`. `dismissWithResult` calls `k.a(this, resultCode, result)` before `dismiss()`, and the companion `show` takes an `f` parameter. Other files in the module are moving to `FragmentManager` and `FragmentUtils.deliverResult`, for example JoinGuestBroadcastNueFragment. Left as it is, this class would stay unclear and out of step with its neighbours. So I switch the imports, call `FragmentUtils.deliverResult(this, resultCode, result)`, and type `show`'s parameter as `FragmentManager`. The `com.meetme.util.android.l` import has an unclear name too, but I leave it alone here. It should get a look separately.

Behaviour should not change. The result is still delivered before `dismiss()`, and `show` keeps the same tag and request code. Kotlin and Java callers that pass a fragment manager need to compile against the new type, so I should check them. A test should confirm that a dismiss with a result reaches the target fragment's `onActivityResult` with the given code and intent, and that a cancel delivers nothing through this path.